The UI code sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in the token list state renderer and in several other screens, including the auth presenter, the transaction search activity, the logout state collector and others. A reader has to remember what each number means, and some places carry comments only to explain the numbers. This makes state-rendering code hard to review and easy to get wrong. These calls should use the named Android visibility constants instead. The behaviour on screen must stay exactly the same.

In the token list renderer, each branch of the state handling toggles the same set of views: the swipe refresh indicator, the progress bar, the recycler view and the empty view. For LoadingState the progress bar is shown and the list and empty view are hidden. For EmptyState only the empty view is shown. For CardTokensLoaded only the recycler view is shown. In the failure branch the progress bar is hidden, and the list's visibility then depends on whether the adapter still holds rows. Every one of these calls passes a literal 0 or 8 to setVisibility. That is correct, but it is opaque. Someone checking whether the loaded state hides the empty view has to translate the numbers in their head.

My plan is to swap each literal for its named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are inlined at compile time, so the runtime behaviour does not change at all. The renderer already uses View as a type for the recycler view local, so the import probably exists in this file. I'll confirm that. Other files need the import added. I considered a small helper, such as a show or hide extension, to shorten the repetition. But that adds new API spread across many screens, and it would hide which state is used. Plain constants keep each call explicit and make the change easy to review.

The main edge case is keeping GONE and INVISIBLE apart. The numbers here are only 0 and 8, never 4, so nothing should map to INVISIBLE. I'll replace each value one-for-one and not treat them as interchangeable. In the other files, comments that existed only to explain the numbers, like "0 is View.VISIBLE", become redundant. Where a comment carried real meaning, such as the bar taking no layout space, I'll trim it rather than delete it. I also need to sweep the remaining setVisibility calls in the project so that no literal is left behind.

Behaviour should be identical, so existing tests ought to pass unchanged. A useful test would drive the renderer through the Loading, Empty and CardTokensLoaded states. It should assert which of the progress bar, recycler view and empty view are VISIBLE or GONE, and whether refreshing is on. That pins the mapping down so a wrong constant would be caught.